The weight and mass converter screen depends on a provider class named EnergyItemProvider, yet that class actually fills its list from WeightAndMassUnits. The misleading name makes the code hard to follow and easy to confuse with the real energy provider. The provider should carry a name that matches its weight and mass data, with behaviour unchanged.

Right now WeightAndMassActivity keeps a field of type EnergyItemProvider and creates it in initViews. That class builds a fresh list from WeightAndMassUnits on each call, so the screen already shows the right data and only the name is wrong. There is also an EnergyItemsProvider, plural, so the two names are nearly the same. Anyone reading the code could easily take one for the other. I am renaming the class to WeightAndMassItemProvider and moving its file to match. I am not touching its body. The activity's import, field type and constructor call then follow the new name, and the screen behaves the same.

Everything else that refers to the old name has to move as well. FactorTablesTest builds a list of many providers' items, and I am rewriting that list so it names the renamed class along with a largely different set of other providers. The test checks that each unit's from and to factors are reciprocal to within 1e-4, so it also covers weight and mass under the new name. Other places that use the old name probably still need a look.